When a comment is posted on the note detail screen, the comment-count header is refreshed by writing a bare number into the shared list. The item at that position should stay a proper count-header entry, so the header keeps rendering correctly with the new total until the list reloads.

After a comment is posted, the code bumps viewModel.totalCommentCount, copies it into viewModel.note?.commentCount, and then calls viewModel.list.set(1, viewModel.totalCommentCount). That overwrites index 1 with a raw integer. The comment notes that this count is what the user sees until onLazyLoad() finishes reloading from the first page. If the adapter picks a view type by the class of each item, it probably expects a dedicated count-header object there. It likely has no binding for a plain Int, so the header would break or render wrongly during that window.

I'll wrap the total in a NoteCommentCountWrap before setting it, so index 1 holds the same kind of object the header normally uses. The other option, mutating whatever already sits at index 1, assumes its type, and the existing code replaces the item instead. NoteCommentCountWrap and its registration with the adapter still need to exist or be checked elsewhere. The list still has to hold at least two elements here. A test should confirm that after a comment is posted, index 1 is a NoteCommentCountWrap carrying the incremented total.